The great hall's feature icon stack should show its notification badge only when the player has artifacts of that feature's type that they have not used or viewed yet. Today it checks whether the player holds any artifact of that type at all, so the badge can stay lit after everything is already seen. It also refers to the artifact type by an outdated package path.

FeatureIconStack keeps one ArtifactType, the feature it stands for. In act() it sets the notification table visible based on screen.artifactData.hasAnyOf, passing a one-element array of that feature. hasAnyOf answers whether any artifact of the type exists, not whether it is new to the player. That mismatch is why the badge does not go away once the player has looked at the artifacts. The artifactData object offers a check for unused artifacts that takes the same array of types. Switching to that check keeps the one-element array wrapper and leaves the rest of act() as it is. I could filter artifacts in the widget instead, but that would duplicate bookkeeping the data holder already tracks.

ArtifactType is now referenced under com.prirevik.greedforglory.message instead of the network.message path. The field, the constructor parameter and the array type in act() all have to use the new path. Callers that build this stack probably pass the type already from that package, and that still needs a look. A test should show that the badge is visible while an artifact of the feature's type is unused, hidden once it is marked used, and hidden when none exist.